The favourite button on the player screen and the cover-image callback each work out for themselves which book the player is showing. They can drift apart. They should share one rule: in chapter mode, use the book handed to the activity, otherwise the currently playing book.

Right now PlayFavoriteListener.onClick picks the book with a ternary on activity.playMode against PlayActivity.PLAY_MODE_BY_CHAPTER. It takes activity.book in chapter mode and PlaybackManager.getCurrentBook() otherwise. PlayCoverCallback repeats the same expression to decide whether a freshly downloaded cover still belongs on screen. That duplication is also why PLAY_MODE_BY_CHAPTER has package visibility while PLAY_MODE_BY_BOOK is private.

I'll put the rule in one package-private method on PlayActivity, shownBook(), and have both callers use it. The mode constant can then be private again, and both files can drop their PlaybackManager import. The null case stays with the callers: either branch can yield null, and the listener already does nothing when no book is playing. A test should check that shownBook returns the handed book in chapter mode and the current book in other modes, and that the favourite click does nothing when it is null.